The homework reading picker crashes if the reading selection changes before the reading list has finished loading, or after a load that failed or returned nothing. A selection change should update the selected list normally in those cases instead of crashing the screen.

The selection listener in SelectHomeworkReadingFragment runs on every selection change. It recounts selected readings, collapses the panel when the count drops to zero while expanded, and then calls notifyDataSetChanged on headerAdapter and selectedAdapter. headerAdapter is only built in onGet, so it stays null until a load succeeds. A failed or empty load never builds it at all. In that window the unconditional headerAdapter call throws. The existing comment already names the problem.

The smallest fix is to guard that one call with a null check. Skipping the header refresh is fine, because there is nothing to refresh yet, and onGet builds the adapter from current data when it eventually runs. I'm leaving selectedAdapter unguarded, since the comment only flags headerAdapter. It's probably built earlier, but that needs a quick look. I'll also update the comment to say headerAdapter may be null. A test should fire a selection change before onGet, and after an empty load, and expect no exception while selectedAdapter still refreshes.